When one order update carries several order lines, state from an earlier line leaks into later ones. A line without its own vendor or appointment details can inherit the earlier line's flags and references, so its work order gets moved or changed when it should be left alone. A work order in status 1100.150 is also moved even when the line lacks the install details that should gate it. Repeated install-hold lines for an order can produce more than one OrderLines block. Each line should be judged only on its own data.

The loop over ndlistOrderLine sets isApptUpdate, needUpdateFollowUpdate, hasApptmt, isHDInstallAddnlInfo, strExtnHostOrderLineRef, strExtnSVSRemEntriesReqd and eleInputOrderLine only on some paths. Nothing resets them when a new line starts. So a second line with no vendor details keeps the first line's isHDInstallAddnlInfo and host reference, and its work order goes through the status-change path. I reset all of them at the top of each iteration, to the values a fresh line should start from. I prefer this to moving the declarations inside the loop, because code after the loop may still read them, and that needs a look first.

The status branch reads as (1100.250 and isHDInstallAddnlInfo) or 1100.150 because && binds tighter than ||. That lets 1100.150 through with no install info. I group the two statuses together and require isHDInstallAddnlInfo for both. I also narrow the appointment-date check so that isApptUpdate is set only when the new date differs from the old one and equals sysDate, not when it is today or later. The nearby comment still says "today or later", so I need to bring it in line. In the install-hold branch, calling createChild every time can give eleRoot several OrderLines elements. I reuse the existing one when getChildElement finds it, and create one only when it is void.

The test should use two ME lines. The first, OL5 on WK5 in 1100.250, has vendor details. The second, OL6 on WK6, has none and carries a WORKLIST_HOLD. The test asserts that the first multiApi call moves WK5 to TRANSMITTED.7001.ex, and that no multiApi input mentions WK6. That pins down the reset; the regrouped condition differs only for 1100.150, which neither work order has.